The fields in AppSettings have names that do not match the server response keys they hold. For example, the "app_acc_policy" page address is stored in versionName, and ad unit IDs sit in fields named like URLs or titles. This misleads anyone reading or using the settings. Give each field a name that says what it holds, and keep the startup screen tests in line.

Today FirstSplashActivity's loadAppSettings copies each response key into an AppSettings field with a misleading name. "app_acc_policy" goes into versionName, "app_ad_open_ads" into supportUrl, and "app_fb_interstitial" into moreAppsTitle. The method's own comment admits the keys and fields do not match and says to rename both sides together. PolicySplashActivity loads versionName as a page, so the policy test sets and asserts versionName. Someone reading that would assume it holds a version string.

I am renaming the fields after what they hold: policyUrl, appOpenAdUnitId, nativeAdUnitId, fbInterstitialAdUnitId, firstAppIds, and so on. I am not keeping the old names with comments, because comments do not stop misuse. The old name policyUrl used to hold the banner ad ID, so every reader has to be checked, not just the writer. That includes InterstitialAdManager, SecondSplashActivity, the ad loaders, and probably other files. In this test, policyScreenLoadsThePolicyPageAndGoesBackByTheUpArrow has to set AppSettings.policyUrl. It should then check that the WebView's last loaded URL equals that same value, which confirms the activity reads the renamed field.